When a user changes their avatar with the camera on the change-header screen, the new picture does not appear on 个人信息 afterwards, although it does after choosing and cropping from the album. The camera upload stores a bare avatar path where other screens expect a full upload URL, and the caller is never told to reload. Both avatar paths should leave the profile showing the new picture.

In the camera branch, a successful upload (code == 1) writes imgPassBean.avatar_url unchanged under "img", "nick" and "avatar", then calls finish() without setResult. The crop branch stores "avatar" with the upload base URL in front and hands the launching intent back. Anything that reads "avatar" therefore gets a relative path after a camera upload. Because no result is set, the caller sees RESULT_CANCELED with no intent and probably skips its profile reload. I'll copy the crop branch: prefix "avatar" with the same base URL and call setResult(0, intent) before finish(). The code stays 0, which is numerically RESULT_CANCELED. What the caller gets now is the intent, and that seems to be what the crop path relies on. I'd rather match that exactly than pick a new result code the caller may not handle.

This doesn't touch the "nick" write; I'll narrow its comment to say only that it still differs from the crop branch. A test should take a camera upload from 个人信息 and go back through a helper that delivers any set result and then resumes the caller. It should check that the "avatar" preference holds the prefixed URL and that the profile reloads, as it does after the crop path.